The base view holder that `ViewHolderFactory` and `FactoryListAdapter` use is called `ItemViewHolder2`. The name says nothing about what the class is for, and the "2" suggests some other holder it should be told apart from. Give it a name that ties it to the factory-driven list adapter. Every fragment and factory that creates or subclasses it should keep compiling and behave exactly as before.

Today `ViewHolderFactory.createViewHolder` returns an `ItemViewHolder2<T>`, and that abstract class extends `RecyclerView.ViewHolder`. It exposes `appContext`, `resources` and `context`. Settings screens such as `CardSettingFragment` subclass it in their inner `PageItemViewHolder` and override `bindView(data, position)`. The name is the only problem, so the change is a pure rename to `FactoryListViewHolder` in the same `pager` package. That pairs it with `FactoryListAdapter`. I keep the constructor, members and generic parameter untouched so no behavior shifts.

I could leave a deprecated typealias under the old name, but the holder is internal to the app and every user is in the project. Updating them all directly is cleaner. The rename has to reach the class declaration and `ViewHolderFactory`'s abstract return type. It must also reach every import and override. That covers `createViewHolder` in CardSettingFragment, MainPageSettingFragment, SportConfigSettingFragment, DeviceStyleAdapter, HandOnAdapterFactory, LockTimeAdapter, OptionViewHolderFactory and AutoPagingAdapter, plus each `PageItemViewHolder` superclass. The fragment-owned holders those factories return probably extend the class too and need the same edit. No test change is expected beyond a clean build. A grep for the old name should come back empty afterwards.